The spaces settings screen shows the user's name, title and location, and each of these lines should hide when it has no text. Its calls to the show-or-hide helper no longer match the helper's receiver-style form, so the screen needs updating to keep that behaviour.

Inside each findViewById<TextView>(...).apply block, the fragment calls setTextOrGone(this, value), passing the TextView it is already scoped to. The helper is probably now a single-argument call on the view itself, like the setTextOrGone(String) that CTextView gains, which sets the text and goes GONE when it is empty. These views are typed as plain TextView, not CTextView, so I still need to confirm that a TextView-level single-argument setTextOrGone exists and accepts the nullable values passed here, such as GlobalHelper.user?.title. Inside apply, the bare call binds to the receiver, so the explicit this is redundant and can go. I'm not rewriting the blocks to drop apply, because the bare single-argument call relies on it for its receiver.

The values stay the same: fullname(), title, and the location and building joined with " | " using addIfNotNullOrEmpty. A test should check that each line is hidden when its value is null or empty and visible otherwise, and that location alone, building alone, and both together give the expected joined text with no stray separator.